The RM's standard fare chart list screen is a near-copy of the business manager's list: the same layout handling, the same loading from request 16, the same search, the same delete confirmation with request 15, and the same reload after the form returns result code 1. Only the row adapter and the create/edit form differ. Every fix has to be made twice, and the two screens can drift apart. The RM screen should reuse the business manager's list behaviour while keeping its own adapter and its own fare chart form, and the behaviour users see on both screens should stay the same.

Standard_Fare_Chat_List currently creates a StandardFareChartListAdapter in onCreate and keeps it in the adapter field. It talks to that field directly in four places: clearAll and addAll when request 16 answers, filter from the search box, and getItem(position) in onItemClick to check IsApproved. Create_StandardFareChart_Edit is hard-coded twice, once in onClick for the add button and once in onItemClick for editing a row that is not approved. StandardFareChartListByRm repeats all of this with StandardFareChartListByRmAdapter and its own form. Only the adapter and the form are the reason the two classes exist separately.

I want StandardFareChartListByRm to extend Standard_Fare_Chat_List and override only what differs. That means the base class has to stop touching its concrete adapter type outside a small set of protected methods. I'll add newAdapter(), which returns a BaseAdapter. The base version assigns the StandardFareChartListAdapter to the field and returns it, and onCreate passes the result straight to setAdapter. clearAll, addAll and filter each become a protected wrapper, and editScreen() returns the form class. The subclass can then return its RM adapter, route the three list operations to it, and point editScreen at its own form.

I considered an interface shared by both adapters, which would let the base class hold a single typed field. That needs changes to both adapter classes, and I don't want to touch them for this. Plain hooks keep the adapters as they are and keep the change inside the two activities.

The one spot that still reaches the concrete adapter after that is onItemClick, through getItem. I'll read the row through parent.getItemAtPosition(position) and cast it to StandardFareChartInfo. That works for any adapter whose getItem returns that type. It's probably true of the RM adapter, but I should confirm it, because a different item type would fail at the cast. Delete remains a call from the adapter's delete icon into showConfirmDeleteAlertDialog. Since the RM screen will now be a Standard_Fare_Chat_List, the RM adapter probably needs to call that method on the activity, which is worth checking too. I'll loosen the javadoc so it no longer names StandardFareChartListAdapter. The class comment gets a note that the RM screen plugs in through these hooks.

For edge cases, in the base class the adapter field is only set inside newAdapter. A subclass that overrides newAdapter but forgets one of the wrappers would hit a null adapter in the base methods. The subclass therefore has to override all three list hooks together. The layout is another concern. The RM screen used activity_standard_fare_chart_list_by_rm, and after this it inherits the base class's onCreate and probably its layout. That is only fine if the view ids match, so I need to compare the two layouts. The search refilter after a reload still goes through filterFareCharts, which now calls the filter hook, so the RM screen keeps live search.

A test should check that on both screens the add button starts the correct form class, and that tapping an unapproved row starts it with isUpdate set to true. Tapping an approved row should start nothing. Loading a success response should fill the right adapter and hide the empty view, and entering search text before a reload should filter the reloaded list. The delete dialog and request 15 should work from the RM adapter's icon.